The preferences store can't keep what the delivery and profile screens need. The chosen delivery address is kept as a bare string, so callers can't read its store id or other fields. There is no list of saved addresses. The guest "add delivery method" flag and the Huawei map error flag can be read but never written. There is no single way to persist the signed-in member's profile, including insurance provider, email/phone verification state and promo consent. Callers that already expect these need a typed, persistent store. Without it, checkout cookies and delivery screens lose state between launches.

Today `PrefsStore` exposes `deliveryMethodAddress` as a plain `String`, read from the "deliveryMethodAddress" key, and `saveDeliveryMethodAddress` writes a string. The web view's preferred-method cookie reads `userManager.deliveryMethodAddress?.storeId`, and the deliver-from-store cookie is built from a `DeliveryMethod.UserAddressDetails`. A string has no `storeId`, so the stored value has to become that type. I'll serialize it with the store's `gson` as JSON under the same key. Reading it deserializes, and an absent key yields null instead of an empty string. That gives callers a natural "no address chosen" state.

The same reasoning covers a saved-address list. I'll keep it as a JSON array under its own key and read it back through a `TypeToken` for `List<DeliveryMethod.UserAddressDetails>`, so generic erasure doesn't turn the elements into maps. The getter returns null when nothing has been stored, which tells "never saved" apart from an empty list. I need to check that `TypeToken` is imported alongside `Gson`. I also need to add the `api.model.DeliveryMethod` import.

For the two flags, `isGuestAddDeliveryMethod` and `isHuaweiMapError` have getters but nothing in this class writes `KEY_GUEST_ADD_DELIVERY_METHOD` or `HUAWEI_MAP_ERROR`. I'll add plain boolean setters that use the same keys. That keeps the read and write sides tied to one constant each.

For the profile, the store already has properties like `firstName`, `lastName`, `userMail`, `mobNumber`, `gender` and `birthDate`. I'll add `insuranceProvider`, `isEmailEnabled` and `isPhoneNumberEnabled` in the same getter/setter style. Then one `saveUserInfo(api.model.UserInfo)` fills them all, so each call site doesn't copy fields by hand and risk missing some. The sub, store and program ids go in one editor batch, with a null program id stored as an empty string. Promo consent is the delicate part. When the response leaves `isConsentPromoApproved` absent, the member's earlier choice must stay, so I only call `setConsentPromoApproved` when the value is non-null. The other fields are overwritten unconditionally. That relies on their nullability in `UserInfo`, which I should check so a missing value doesn't clear stored data or fail to compile.

One edge case needs a look. Installs that already wrote a raw string under "deliveryMethodAddress" will now have that value parsed as JSON. I need to check what existing callers ever stored there, and whether a non-JSON value would make `fromJson` throw on first read. If so, it needs handling. Beyond this class, every caller of the old string-based `saveDeliveryMethodAddress` must move to passing the typed object. The map picker and home screens use the same `DeliveryMethod.UserAddressDetails` type and will need checking against the new signatures.

Tests should pin down several things. An address saved and read back keeps its `storeId` and other fields. A missing key gives null for both the address and the list. A list round-trips with its element type intact. Both new flag setters are visible through their existing getters. Calling `saveUserInfo` with a null consent flag leaves a previously set consent unchanged, and a non-null one overwrites it. A null program id ends up as an empty string.